The seller ranking screen is out of step with the rest of the list screens. Its base class, view-holder type, HTTP client and toast helper are the older ones that the class list, certified-activity list and public-article list screens are moving off. Once those shared pieces change, this screen stops building and the ranking can't be opened. It should work as before on the shared list infrastructure: same paging of 10 per page, same keyword search, same "网络加载失败" toast on network errors, and the server's "value" message shown on a non-zero status.

Today SellerListActivity extends ListBaseActivity and overrides createViewHolder(Context), which returns a ListViewHolder. It fetches pages through ApiClient.getInstance().getSellerList and reports errors with ToastUtil.getInstance().show. The sibling activities are moving together to BaseListActivity, ItemViewHolder, HttpHelper and showShort, and createViewHolder now also takes an int position. This one has to follow, or it no longer overrides the base method and no longer compiles against the renamed classes. I'm doing it as a straight swap of names and signatures, not as a local adapter or a shim that keeps the old names alive. The other list screens make the same mechanical change, and an extra layer for one activity would only drift.

Paging has to stay exactly as it is. onLoadNew resets page to 1 and sends the literal "1". onLoadMore increments page before requesting, so parseResponse sees the number of the page it is parsing. Both requests still send "10" and keyword unchanged. The new position argument is unused: every row is a seller, so SellerViewHolder is returned regardless. onErrorResponse still calls notifyLoadFailed before the toast. The non-zero-status branch still shows json.optString("value"), now through showShort, which is probably the same short duration as before, but I should confirm that in ToastUtil.

Other files move in step: the class and certified-activity lists, the public-article list and MyAnboActivity, plus the base class, the holder and the HTTP helper themselves. A test should pin down the page numbers sent: "1" after a refresh, then "2" and "3" on successive load-mores, with size "10" and the keyword passed through. It should also check that a network error triggers notifyLoadFailed and the toast, and that a non-zero status surfaces the "value" text. The project compiling with this class in place is the most basic check.